The splash screen's setup and menu handlers carry single-use local variables that add noise without adding meaning. The intent for the image name is stored only to read one extra, the loaded bitmap is held only to be set on the view, and the rate and more-apps handlers each name an intent only to start it. The same pattern runs through the other activities. I want these spots tightened so the code reads more directly, with no change to what the app does.

In `SplashActivity` the image setup stores `getIntent()` in `showDetail` just to read the extra into `imageName`. It then builds the asset path from the folder prefix, `imageVariant`, `imageName` and ".jpg", loads it with `loadAssetBitmap` into a local `image`, and passes that to `setImageBitmap`. The rate and more-apps menu branches each create `goRate` or `goMore` and hand it straight to `startActivity` inside a try whose catch swallows any failure. None of these locals is read twice, so each can be folded into its single use. That is plainer than keeping names that only restate the call they hold.

The order of evaluation stays the same, so behaviour should not move. The extra is still read before the view is configured, and the path concatenation keeps its order. The redundant parentheses around the first part of the path go, and they never changed the result. The existing comments stay and merge into one, including the note that an absent extra puts "null" into the path. That case is outside this tidy-up, but it probably still deserves its own look. Exceptions from `startActivity` are still caught by the same try blocks, so a device with no app for the link behaves as before.

The same tidy-up goes into the other activities: the menu intents in both ad image loader activities, their progress threads started inline, and `MainActivity`'s menu inflation and URI parsing, which frees the `MenuInflater` import. Tests need only show nothing moved. The splash screen should still load the same asset for a given variant and name, and the menu items should still open their links or quietly do nothing.